Scanning a variant item (such as KAOS) right after using Ubah on its cart row does nothing, so the variant choice never appears. A fresh scan should open the item as usual. Scanning an item that is active but not yet in the cart should still keep its chosen unit and variant.

In the scan handler, once the barang is found by `getVBarangByKodePreferLokasi`, the code returns early when `state.activeBarang` has the same kode and `availableSatuan` is not empty. The intent is that an active item not yet in the cart is not re-activated, so the satuan or variant already picked survives. But `availableSatuan` is not a reliable signal. After the item goes into the cart, the Ubah modal fills the satuan list again. A rescan right after Ubah then hits the early return, and `aktifkanBarang` is never called. I should still double-check where the list is cleared and refilled.

The better signal is `selectedSatuan`, which is empty once the item is in the cart. I should confirm that `addItemToCart` clears it. With the guard using `selectedSatuan.isNotBlank()`, the "not yet in cart" case is still protected, and a post-cart rescan activates the item again. The UI test should scan KAOS immediately after the Ubah on the Kaos (Biru) row and expect Merah to be offered. The HP unit steps move later, so the expected saved row order changes too.